The report-fetching code reaches the shared RouteradarApi singleton through misleading accessor names such as getFetchInterval(), getAutoFetchInterval3() and getApi(). These names make it hard to tell that each call simply returns the one API instance. All callers should use a single, clearly named accessor so the code reads correctly.

In MultiLevelReportFetch, both the constructor and its Date-taking overload call RouteradarApi.getFetchInterval() only to read .config and to call formatDate(). Nothing about a fetch interval is involved. The name hides that this is the API singleton. The same object is reached elsewhere under other names, getAutoFetchInterval3() and getApi(). A reader can easily think these return different things. I'm switching every caller to RouteradarApi.getInstance(), the conventional singleton name. I'm doing that instead of keeping the old methods as aliases, because aliases would let the confusion creep back in.

This file only changes the two call sites. The level loop over config.getReportLevels(level) and the rule of formatting the timestamp once stay the same. Every other caller has to move too: the report collection, the tile system, the tile and overview fetches, the map view and the drive service. The RouteradarApi accessor itself probably needs renaming or consolidating, and that still needs a look. Since behaviour should not change, the main check is that the project compiles and that the existing report fetch tests still pass.